When the web view loads a "class" type link whose arguments name a package through "pkgname", the fragment intercepts it and launches it like an in-app activity. Such links should not be intercepted this way. Only activities in the app's own package should be started from this branch.

Right now the "class" branch checks whether the action resolves as an activity in the package given by argsMap's "pkgname", falling back to activity.getPackageName(). If it resolves, the branch stops loading and, unless fromRetry is set, calls EasyTypeAction.startAction with type, action and args. That call probably assumes an activity inside our own app, so a target in another package is mishandled. Instead of trying to make startAction reach across packages, I will keep this branch for in-app classes only. Any link whose args contain "pkgname" skips the branch, and availability is checked only against our own package name. I parse the raw args with IntentArgsParser.parseArgs rather than relying on argsMap, because the decision should come straight from this link's args. I still need to confirm where argsMap is filled and whether it stays in use.

One edge case: a "pkgname" equal to our own package also skips the branch now. I accept that, since the key alone marks an external target. I still need to check that the code after this branch handles these links sensibly. Tests should cover three cases. A "class" link with "pkgname" is not intercepted here. A "class" link without it, whose action is an available activity, is intercepted and started. An unavailable action falls through.